Returning to the Home tab on the hub crashes the dashboard for a user who has never chatted with support. The restore id is still null at that point. Switching away and back to Home should resume the dashboard normally each time, with no crash.

In NewHomeFragment, the code that stores the Freshchat restore id checks this.restoreId.equalsIgnoreCase(""). Until the user has chatted, Freshchat probably has no restore id, so this.restoreId can be null. Calling equalsIgnoreCase on it then throws when the fragment resumes. That is likely why the Home tab fails after leaving it. I want a null id treated like an empty one: ask Freshchat for the id again and write it to the preference keyed by the user ID. Defaulting the field to "" would also avoid the crash. But Freshchat may hand back null again, so the guard itself has to accept null. Checking for null also means the id is asked for again on every resume until it exists.

For the test, I'll extend the existing HomeTest case that opens NewHomeFragment for "Ann Lee". It should tap ll_gallery and then home_image twice, idle the main looper after each tap, and assert that the page is resumed each time. Doing it twice covers a resume that happens while the id is still null. The existing check that iv_notification opens CCMessagesListActivity should still pass afterwards.